When a native ad loads into the small template of the React Native native ad view, the ad's own media view is not placed inside the 48 dp media slot, so no creative or video shows there. The ad's media view should be mounted as the content of that slot.

Today the small template lays out a 48 dp media square, `cloudx_rn_native_media`, and the test only checks its width. Nothing in the test confirms that the loaded ad's `nativeAd.mediaView` actually ends up inside that container. Probably the view binding fills in the text and icon but never attaches the SDK-provided media view, which leaves the square empty. The fix belongs in the binding code of `CloudXNativeAdView`: when a cycle's ad is bound, it should take the ad's media view, detach it from any earlier parent, and add it as the child of the media container, clearing whatever the previous cycle left there.

To pin this down, the test reads the view's private `loadedCycleAd` field by reflection, casts it to `CloudXAd`, and asserts that the container's first child is the same instance as `nativeAd!!.mediaView`. That makes the test depend on the field keeping that name, so the name needs to stay stable. Checking identity with assertSame, rather than only checking the child count, shows that the SDK's own view is used and not a copy or placeholder. Two edge cases still need a look: re-binding on refresh, where the old media view must be removed, and an ad that has no media view.